The splash screen has two problems. If it is closed before its delay runs out, it still tries to check the login and open the next screen. If the login reply arrives without a user, the app stays on the splash screen with no way forward. It should go on to the home screen in that case.

Right now the splash screen starts a Timer with a TimerTask that fires after 3000 ms. That task posts checkLogin to the UI thread with no check, so if the activity has been finished or destroyed in the meantime, checkLogin still runs and starts activities from a dead screen. The Timer is also never cancelled, so its thread stays alive after the one task. Separately, loginSuccess returns early when data.getUser() is null, which leaves the user on the splash screen.

I'll guard the posted call with isDestroyed() and cancel the timer inside run() once it has posted. Cancelling from onDestroy would also work, but the timer is a local and cancelling it in place keeps the change small. For a null user I'll call showHome() and return. A test should cover three cases: destroying the activity before the delay means no navigation; a null user goes home; a real user is still stored as before.